Screenshots are not created or saved in the folder the user picked in settings. The app creates and checks some other directory instead. Captures should go to exactly the configured folder, and that folder should be created only once storage permission is granted.

Right now both the permission-granted path in MainActivity and the capture setup in SplendshotApp pass settings.screenshotsFolder to getExternalFilesDir. That call treats its argument as a type name under the app's own external files directory, not as a path. So the directory that gets created and checked for existence is probably not the path stored in settings, and the watcher and the saved files disagree. I'll build a plain File from the setting in both places, calling mkdirs in both and then reading exists in SplendshotApp, since the setting already holds the full path the user chose. The null check on destFolder becomes redundant, but it does no harm, so I'll leave it.

CaptureTest currently calls folder.mkdirs() in its setup. That hides whether the app creates the folder itself, so I'll drop it and let the app do the work. In the denied-permission test, checking that savedFiles() is empty is weaker than checking that the folder does not exist at all, and the latter also proves rejection creates nothing. Any test that relies on the folder existing probably still needs a look now that setup no longer creates it.